When several tree views are open at once, they all report the same last hit point, last tree event, current selection and last hit node, whichever view saw the most recent mouse or tree event. This gives wrong results in any view other than the active one. Each tree view should track and report only its own last hit, event and selection, taken from its own tree.

Today `point`, `ivLastTreeEvent`, `ivTreeSelection` and `ivLastTreeHit` are declared static. Every UFTreeView writes into one shared slot from its mouse and tree handlers. A getter like `getLastTreeHitCoords` then returns whatever the most recently active instance stored, not what happened in the caller's own tree. The javadoc already says this outright. That is the bug: per-view state is held in class-level fields. The fix is to make these four fields instance fields. Syncing or clearing the statics per event would still leak between views. The neighbouring fields (`uftb`, `ivTracker`, `tree`) are already per-instance, so this matches them. I also update the comment and the getter javadoc so they say the values belong to each view.

The null and zero defaults stay the same, so a fresh view still returns null from `getLastTreeHitCoords` until its first press or release. Any static method or other class that reads these fields would probably fail to compile now, and I still need to check for that. A test should use two views, click in one, and check that the other still reports null and its own selection.